Many of our views and dialogs set gravity with bare integers such as 17 and 19. Nobody can tell at a glance what those mean, and they are easy to get wrong when copied. The gravity calls should state their intent using Android's named gravity constants. On-screen layout must stay exactly the same: centered dialogs and titles stay centered, and left-aligned, vertically centered fields stay that way.

Today the ChemicalInputPage dialog sets params.gravity to 17. The sheet title view calls setGravity(17), and the row edit field gets setEditGravity(19). In android.view.Gravity, 17 is CENTER (CENTER_HORIZONTAL 1 combined with CENTER_VERTICAL 16). 19 is LEFT (3) combined with CENTER_VERTICAL (16). So I can swap in Gravity.CENTER and Gravity.LEFT | Gravity.CENTER_VERTICAL, and the runtime values stay bit-for-bit the same. I'll add the android.view.Gravity import.

I'm keeping LEFT rather than START on purpose. START is a different bit pattern and would change how RTL layouts lay out, so this change would stop being purely a readability edit. If we want RTL, that should be its own decision.

The same literals show up across the codebase: ClientPickerDialog, ClientSelectDialog, CraftLoadCallback, several adapters, NewsDetailPage and ImageGridFragment. Each of those files needs the same replacement and the import. Other resource-id and style integers in this file, like windowAnimations and the string and view ids, are a separate cleanup, and I'm leaving them alone.

There is no behavioral change to test. A reasonable check is that each replaced expression evaluates to 17 or 19 respectively. A quick visual pass over the chemical input dialog and sheet title would confirm nothing moved.